When there is no network, the app reacts as if a request timed out. A request timeout goes to the response-error hook, and a JSON parse failure goes to the network-error hook. So the user sees the wrong message. Each failure should reach its own hook.

In CallbackObserver's onError, the exception branches send each case to the wrong ErrorCallback method on ApiManager's resultListener. NetworkBreakException goes to onTimeoutError. SocketTimeoutException goes to onResponseError. JsonSyntaxException goes to onNetworkError. The comments on each branch say what was intended (no network, timeout, GSON parse failure). The fix is to point each branch at the method its comment names. The ErrorApiException branch and the branches before it look fine, and I'm leaving them alone.

Fixing only the observer is not enough. The app's NetworkErrors callback in SecondInitModel was written against the old wrong routing. Its onNetworkError shows the server-error string, and its onTimeoutError shows e.message. I need to swap those two bodies so the messages users saw for these cases don't change. onResponseError probably needs a look as well, because a parse failure now lands there. The test should use a recording ErrorCallback, drive a NetworkBreakException and a SocketTimeoutException through CallbackObserver.onError, and check the order "network" then "timeout". Afterwards it should restore the app's listener.